In the channel error-path tests, the activation-code failure case and the real-name verification failure case each spell out the same wait: an anonymous Condition that idles until the latest toast matches a message, followed by an assertion on that same text. The two copies make both tests noisier and invite drift as more error paths get covered. This should become a single shared wait-and-check, with test behaviour unchanged.

Two tests in ChannelErrorPathsTest repeat the same block. Each calls idleUntil with an anonymous Condition whose met() compares a literal against ShadowToast.getTextOfLatestToast(). Then it runs assertEquals with the same literal. The only difference between them is the expected text, "激活码无效" in one and "实名认证失败，请重试" in the other. I want a private static helper in this class that takes the expected text, idles until the latest toast equals it, and then asserts it. The parameter has to be final so the anonymous Condition can capture it. The class already uses anonymous Condition instances, so I keep that style rather than switching to a lambda, since I haven't checked the language level this test tree compiles at.

I could move the helper up into ChannelTestBase so other test classes can use it. Nothing outside this file uses the pattern yet, though, so a private method is enough for now. The assertion after the wait stays in the helper. idleUntil may stop without the condition holding, and probably does so on a timeout; keeping the assertEquals means the test still fails on the toast text rather than passing quietly. Call order is preserved at both sites. The fragment-present and game.login-null checks still follow the toast check. In the real-name test the call stays inside the try block, ahead of the finally cleanup. This is a pure refactor, so no new test is needed. Both error-path tests should behave exactly as before.